The time picker's wheels can show items that don't match their selected position. Each wheel reads from the same lists the build methods clear and refill, so a rebuild changes what a wheel displays right away, before that wheel is updated, re-notified and repositioned. A wheel's contents should change only when that wheel is set up or updated. The confirmed time must still match the labels the user sees.

Right now setupWheel hands the shared list straight to the ListWheelAdapter, and the update path assigns newItems to the adapter's items field. According to the field comment, the build methods clear and refill these same lists and return them. So the adapter holds the live list. Any rebuild changes the adapter's contents in place, before notifyDataChangedEvent fires and before setCurrentItem moves to the recomputed newPosition, which is clamped to 0 when negative. In that gap the wheel can render a list that no longer fits its current index. That is the root cause.

One option is to have the build methods return fresh lists instead of reusing the fields. But onConfirm reads labels from those shared lists by each wheel's index, so that change would spread through more code. I'd rather copy at the adapter boundary: wrap the list in a new ArrayList in setupWheel and again when assigning items during the update. The adapter then matches the list as of its last setup or update, and onConfirm still lines up as long as each rebuild is followed by the update for that wheel. I still need to confirm every rebuild path does that. The comments on the list fields and on onConfirm describe the shared-reference behaviour, so they need rewording. A test should check that rebuilding a list leaves the adapter's items unchanged until the update runs, that afterwards they match, and that the labels onConfirm produces match the displayed items.